Several small defects in the field definition class cause field settings to be lost or misread. Copying a field drops its alias. Reading a field from XML takes the default for "createable" from the type's updateable setting. Writing XML omits primaryKeyOrdinal whenever rowid differs from the type. The type-description string picks its precision/scale suffix from the wrong property. Each of these should behave as its name implies, so that fields round-trip and describe themselves correctly.

The copy constructor copies index, defaultValue, label, optionSet and hsqlType from the source, but not alias. A copied field therefore silently loses its alias, so I need to add that assignment alongside the others. When reading from a stream, setCreateable falls back to type.isUpdateable(). That is clearly a copy-paste slip from the line above it, and it makes a type's createable default depend on its updateable flag. It should use type.isCreateable().

On the write side, the primaryKeyOrdinal attribute hangs off an else branch of the rowid check. Whenever a field's rowid differs from its type, the index is never written even if it differs too, and the next read loses it. The two attributes are independent, so the else should become a plain if. Each attribute is then emitted on its own comparison, matching the pattern of the neighbouring checks.

In the description builder, the switch that decides whether to append "(precision,scale)" or a length uses hsqlType.getDisplaySize(). The case labels are negative values like -10, -9 and -8, which look like JDBC SQL type codes, not display sizes. So the switch should be on getSqlType(), and the comment should say "SQL type code 2" rather than "display size 2". I still need to confirm getSqlType() returns the type code I expect.

Tests should cover several cases. A copied field keeps its alias. Reading a field whose type is updateable but not createable gives createable false. A field with non-default rowid and index round-trips both values. A numeric field (code 2) with precision 10 and scale 2 describes itself with "(10,2)".